The sponsor website screen still imports its settings and status bar helpers from the old `utils` package and calls `initialize()` on the settings store. Other screens are moving to the `util` package with readable method names. This screen must compile against that and keep its header working.

Right now SponsorWebsite imports SettingsStore and StatusBarHelper from `utils`. In onCreate it builds a SettingsStore, calls `initialize()`, then reads `getScreenWidth()` for the header padding. The helpers are being consolidated under `util`, and the store's setup method is named `init()` there. So this screen stops compiling unless it follows. The same rename is happening in TeamActivityNew and SponsorsActivity, together with `isNetworkAvailable` becoming `isConnected`. This screen doesn't use NetworkUtils, so for it the work is just the two imports and the one call.

I considered adding a forwarding `initialize()` to keep old callers alive. I'd rather rename the callers, so there is one spelling across the app. The status bar colour "#135841" and the screen-width read stay exactly as they are. It's worth a look at whether anything else in this file still refers to `utils`. A test should check that the header padding still comes from `getScreenWidth()` once `init()` has run.